When a guide highlights something near the bottom of the screen, such as the tab bar, its hint is placed below the highlight. The hint then runs off the window and cannot be read. It should stay fully visible, shown above the highlight when there is no room below it.

GuideManager currently places the hint at the anchor's left margin, and its top margin is always the anchor's top margin plus its height. That works for anchors in the middle of the content. For the special checkpoint's guide, which points at the tab bar, the hint ends up partly or wholly past the bottom of `content`. I will measure the hint unspecified to get its natural height. If the anchor's top plus its height plus the hint's height goes beyond `content.getHeight()`, I will set the top margin so the hint's bottom sits at the anchor's top. I am not adding an above/below preference flag, because overflow is the only thing that matters here. Measuring unspecified ignores width constraints, so a hint that wraps could measure shorter than it draws. That probably still needs a look. It also assumes `content` has already been laid out.

Related work: AnswerFragment records guide step 5 when it is followed, and it dismisses a showing guide in onPause. A test should check that the hint has a positive height and that its bottom is at or above the anchor's top.